The ResetRecordingCoroutine constructor does not compile: it assigns its captured fields first and only afterwards calls the SuspendLambda superclass constructor. Java requires the superclass constructor call to come first. The class needs to build, keeping the same arity and continuation it already passes.

The constructor stores the captured values ($onResult, $phase, $recording, $nextPhase, $processor, $mode and the rest) into its public final fields. Only after that does it call super(2, continuation2). Java rejects this because a constructor's explicit super call must be its first statement, so the whole class fails to compile. It is not only a style issue. The accompanying comment explains that arity 2 matches the two-argument invoke(scope, continuation) further down.

The fix is to move the super call, together with its comment, to the top of the constructor, leaving the arguments unchanged. The field assignments keep their current order after it. None of them depend on superclass state, so running them after the SuspendLambda constructor changes nothing. I could instead restructure the class to pass the captures through a factory, but that would touch every call site for no gain. A compile check is the main test. A simple construction test could also confirm that each field holds the value passed to its parameter.